The pager adapter that drives the goods image carousel in ChangeImgView is called BannerPagerAdapter2. That name says nothing about what it does and suggests a leftover second version. Rename it to something descriptive so readers can find and understand it. Behaviour must stay exactly the same.

ChangeImgView holds a ViewPager and builds its adapter in initAdapter from the context and the list of RelativeLayout pages. It then attaches a ChangeImgBitmapListener and sets the adapter on the pager. The adapter class is named BannerPagerAdapter2, and nothing about that name ties it to goods images. The "2" also hints at a sibling class that a reader has to hunt for. The class itself is an endless PagerAdapter that maps positions modulo size and expects a FragmentActivity context. Only its name is the problem.

I'm doing a pure rename and not touching the adapter's logic. Every reference has to move together, or the build breaks. That means the class and its constructor, ViewSizeRunnable's constructor parameter and field, the Javadoc on BannerBitmapListener, and the field type and constructor call here. BannerBitmapListener keeps its name. Renaming it too would widen the change for little gain.

I still need to search the project for any other users of the old name, including layouts or reflection. There's no behaviour to test. A successful compile, plus a quick check that the goods image pager still pages and loads bitmaps, is enough.